Picking a country in the region picker always leads on to province and city screens, even for countries the region data has no provinces for. Such a country should be saved on its own. The personal settings screen should also open on its main page, where Quit shows.

The account test for personal settings drives the region picker by clicking row 0 of lv_region and then expects ProvinceActivity with lv_Provices_city to come next. That only works as long as row 0 happens to lead to provinces. Once RegionSelect saves any country outside the region data's own country list directly, with no province screen, row 0 may simply save and close. So the test has to pick the country by name. I'll use "China", which the sibling share test also picks before expecting Guangdong. I'll reuse the static country helper in ShareMiscJobsTest, which finds the row through the ArrayAdapter's getPosition, instead of keeping a fixed index that depends on how the country names are ordered.

PersonalSettingActivity now resets its viewFlipper to child 0 after initialising its views. I'll pin that by asserting the screen's texts contain "Quit" right after setup, before any clicks. The rest of the flow stays as it is: the name and phone edits, the region levels, and the waits on the list adapter.